When an item that sits before the selected item in the item list is removed, the selection jumps to the wrong item, because the stored selected index no longer points at the item the user had selected. Separately, clearing all items leaves the special item and the temporary item behind, and the special item's resources are never released. Removal and clearing should keep the selection and the manager's state consistent.

In the removal method of GraphicItemManager, selectedIndex is reset to -1 only when the removed item is the selected one (tmp). The item is taken out of allItems afterwards, and that shifts every later element down by one. If the removed item sits earlier in the list than the selection, selectedIndex then points one slot too far. I take the item's position with allItems.indexOf before the removal, and I decrement selectedIndex when that position is at least 0 and strictly less than selectedIndex. This keeps the fix local; recomputing the index from a stored reference would touch more code. Items that are not in allItems return -1 and leave the index alone. Items after the selection need no change.

The clear method nulls doodleItem, pinnedItem and backgroundItem, but it leaves specialItem and tempItem set. I release specialItem when it is not null, then null out both fields. A test should remove an earlier item and check that the same item is still selected. A second test should check that clearing empties both fields and calls release.